The auth failure listener in app.auth still refers to older in-house types: an auth2 email view model, an IdP result handler, a resource wrapper and a base auth view model from separate packages. The rest of the auth code now uses the FirebaseUI auth library's view models and resource type, so this listener no longer lines up with the objects it receives or with the other failure listeners. It should accept the library's email and social-provider response handlers and publish failures as the library's failure resource. Behaviour per kind must stay the same, including the log-only case.

FailureHandler is one OnFailureListener shared by several call sites. The constructor sets kind, and onFailure branches on it. For kinds 0 to 3 it casts target to BaseAuthViewModel and sets resultLiveData to AuthResource.error(e). For any other kind (4) the target is a group code string and the failure is only logged. The kind 1 constructor takes an app.auth2 EmailSignInViewModel and the kind 2 constructor takes a signin.IdpResultHandler. The sibling listeners FailureListener, EmailCollisionFailureHandler and CredentialFailureListener are moving to EmailProviderResponseHandler, SocialProviderResponseHandler, OperableViewModel and Resource from the FirebaseUI packages. If this class keeps the old types, it either stops compiling or stops matching the objects callers pass in.

I will switch the imports and constructor parameter types directly. I considered keeping the old types as adapters around the library classes, but that would leave two parallel models and still diverge from the siblings. The error factory also changes: AuthResource.error becomes Resource.forFailure, which is the same call FailureListener already makes. I am keeping the four identical branches as they are so the change stays a pure type migration. Kind 4 is left untouched.

The cast to OperableViewModel only holds if every target for kinds 0 to 3 extends it. That covers the email and social handlers, the phone view model, and whatever the kind 0 and kind 3 constructors take. This needs a check. The call sites that construct FailureHandler also have to pass the new types. A test should confirm two things. Each of kinds 0 to 3 leaves a failure resource carrying the same exception on the target's resultLiveData. Kind 4 only logs and casts its target to a string.